When the exam result screen is restored after Android saves its arguments and the process restarts, each answer in the result list has to come back the same as before. Today the answer subtypes are flattened or lose their data. Each answer should keep its kind, its question, its checked mark and its own extra data, so the result screen still shows the right pages after a restart.

The result fragment gets its answers as a parcelable ArrayList of ItemDataExam under "key.data". The subclasses (ItemDataPickWord, ItemDataChoseRightWordMeaning, ItemDataChooseImage, ItemLearnByMeaning, ItemResultChoiceTextImage) do not override writeToParcel, and they declare no CREATOR of their own. So when the Bundle is written and read back, each entry probably comes back as a plain ItemDataExam, or cannot be read at all, and their fields are lost. I plan to have each subclass except ItemResultChoiceTextImage, which has no fields of its own, call super.writeToParcel and then write its own fields. Each one also gets its own CREATOR. That CREATOR reads the base part through ItemDataExam(parcel), casts the question back to the subclass's question type, and restores isChecked. ItemDataChooseImage stores ImageChoice values as JSON through Gson, because ImageChoice is probably not Parcelable itself, and answerImage can be null.

For the test, I am adding a BackendTest.parcelled helper. It writes a Bundle to a Parcel and reads it back, which is how Android keeps a screen's arguments over a restart. The fragment test compares, for each answer, its class, its question text and its isChecked value before and after that round trip. Checking the class catches any subtype that falls back to the base type.